When several reminders are due at once, such as a medication dose and a water reminder, the user sees only one notification. Each new one replaces the previous, so only the last message survives and the other reminders are silently lost. Every due reminder should stay visible as its own notification, and a repeat of the same message should still replace its earlier copy rather than stack up.

Right now AlarmReceiver loops over the due alarm texts and posts each one with mNM.notify using a single fixed id, NOTIFICATION. The existing comment says this outright: each notify replaces the one before, and only the last text in the list stays shown. So the bug is the shared id, not the alarm scheduling. I could use a counter or the alarm's own id, but a counter would stack duplicates when the same reminder fires again. Keying on text.hashCode() gives one notification per distinct message. The same message coming back replaces itself, which is the behaviour I want. Two different texts colliding on a hash is possible but unlikely enough to accept. Once the id comes from the text, the NOTIFICATION constant is unused and can go.

The receiver test currently checks one water alarm and expects one notification. I'll widen it: insert a Medication "Alpha", add a "meds" alarm for it alongside "water", fire the receiver, and assert two notifications whose texts are "Take a dose of Alpha" and "Reminder: Drink water". Comparing them as a Set keeps the check independent of posting order.